When a vCard is serialized, each photo's base64 is always rebuilt from its bitmap in one fixed way, whatever format the photo says it is. A photo marked "png" should be encoded as PNG so its bytes match the TYPE it declares. Other photos should be encoded as JPEG.

Right now VCardIq rebuilds photo.base64 on every serialization from BitmapUtils.bitmapToBytes(photo.bitmap). That call takes no format, so every photo gets one compression whatever its type, and a "png" photo can carry bytes that do not match its TYPE. I will pass a Bitmap.CompressFormat: PNG when photo.type equals "png", otherwise JPEG. The check is an exact match, so a null type, "PNG" or "image/png" all fall to JPEG. Whether callers fill type with "png" or a full MIME string needs a look. I am not trying to keep a value set through setBase64, because this loop still overwrites it.

BitmapUtils now lives under com.sn.shome.lib.utils and takes a format argument. So the import changes here, and other callers of the old one-argument form need checking. I am also adding getDefaultMimeType, which returns "image/jpeg" to match the JPEG fallback. A test should check that a "png" photo serializes to PNG bytes and that a null or other type serializes to JPEG.